The float ball widget code puts opening braces at the end of the line (K&R style), both for classes, methods and anonymous classes and for if/else blocks. The rest of the project's code style probably wants each opening brace on its own line, with else starting a fresh line after the closing brace. The mix makes the widget harder to read next to the other code and adds noise to later diffs. The widget sources should be brought into line with that brace style, with no change in behaviour.

In FloatBall, the class declaration, the constructor, the anonymous OnClickListener with its onClick, attachToWindow and detachFromWindow all open their braces at the end of the line. The same holds for the isAdded guards and the gravity check. The class logic is fine as it stands. The ball sizes its layout params from config.mSize and sends a tap to mManager.onFloatBallClick(). On a first attach with LEFT_BOTTOM gravity it places itself at x 0 and y mScreenHeight minus the size. The only issue is that the brace style does not match the one the project is moving to.

I move every opening brace onto its own line at the indentation of the statement that owns it. That covers class, constructor and method bodies, the anonymous class and its method, and each if block. I don't run a general formatter over the whole file, because that could also rewrap the long javadoc lines or reorder imports and make the change harder to check. I leave the code, the comments and the order of statements exactly as they are. The same treatment goes to FloatBallManager, FloatBallConfig with its Gravity enum, FloatBallUtil, DensityUtil and SPUtils. In those, else and else if also have to move below the closing brace. Other widget files probably need the same pass and still need a look.

Since behaviour must not change, I need no new test. Compiling and running the existing tests should pass unchanged. A quick check on a device that the ball still appears bottom-left and opens the menu on tap would confirm nothing slipped.